On the interested-users card screen, once I deny the last visible card, the action buttons disappear and the "no more users" empty state is shown. If the next page of interested users was already being fetched and arrives after that, a new card (for example a third user) comes to the front and the buttons return, but the empty state stays on screen over it. The empty state should go away whenever users are back in the store, so the screen never shows a card and "no more users" together. A regression test should cover this timing.

In InterestedCardsView, refreshCards has two branches. When InterestedStore holds no users, it hides the action buttons and does something with emptyStateView, presumably showing it. When users are present, it rebuilds the front and back cards, brings the new front card forward, shows the buttons and toggles swiping. That second branch never touches emptyStateView. If the store goes empty and then fills again while the screen is open, the empty state keeps whatever visibility it got in the empty branch. That is the bug. A page that was requested while cards remained and lands after the last deny produces exactly this sequence.

My fix is to call emptyStateView.refresh() in the non-empty branch, behind the same null check the empty branch uses. Then the empty state re-evaluates against the store, which now has users, and hides itself. I would rather have the view decide from the store's current state than hard-code a hide call here. The empty branch already delegates to the view, and keeping both paths going through the view keeps it the single owner of its own visibility rules. I still need to confirm that refresh really reads the store and hides when users are present. I'll also extend the comment on refreshCards so it says that users returning to the store hide the empty state again.

For the test, I need to control when the page after Bea arrives. The local server's handler runs on a server thread, so I'll add a volatile CountDownLatch field. When it is set and the request is for interested users with after=52, the handler waits on the latch for up to 30 seconds and then returns Cleo with id 53. An interrupt restores the thread's interrupted flag instead of swallowing it. When the latch is not set, the existing handler keeps serving Ana and Bea first and an empty page for any after= request, so the current test is unaffected.

The new test launches the Interested tab, denies Ana, then denies Bea. It waits until the buttons are not visible and the list_no_more_users message is shown. Then it counts down the latch and waits for Cleo on the front card with the buttons visible, and asserts the empty state is no longer shown. To detect the empty state without depending on how it is built, a helper searches the root view for views with that text and checks isShown. That covers visibility set on a parent, not just on the text view itself.

Edge cases: the empty state may never have been created (null), which the guard handles. The ordering must hold, meaning the after=52 request has to be made before the last deny. The await on the empty state before releasing the latch keeps the test honest: the response arrives only once the empty state is already showing.